Toast calls across the app pass a bare 0 as the duration, and some dialogs pass a bare integer as their type. That hides intent and invites mistakes. The durations should be written with the named Toast duration, so readers see a short toast is meant and behaviour stays the same.

In EditContactCallback, the success branch (code "0") and the failure branch both call Toast.makeText with the literal 0 as the duration. The success branch then sets result 10010 and finishes. The literal means a short toast, but a reader has to know that, and it is easy to slip in a different integer. I want Toast.LENGTH_SHORT in both calls. It is the platform's named value for the short duration, so what users see does not change, and the setResult and finish flow stays as it is.

The same bare 0 turns up in many other callbacks and listeners, so I am replacing it in each one rather than adding a local constant or a helper. A wrapper would be more indirection for no gain. The SweetAlertDialog type 3 in the pay-password check is probably its warning type, and I want its named constant there too. No test needs to pin new behaviour, but toasts should still appear, short, in every branch.